The coconut entity's movement and fall-damage code uses throwaway single-letter locals (`f` for the friction multiplier, `i` for the rounded fall height). The comment explaining the damage calculation even refers to "i", which means nothing to a reader. Please give these values descriptive names so the physics and damage logic reads clearly, and update the comment to match. Behaviour must stay exactly the same: the same friction values, the same damage numbers, the same cap. This is a readability cleanup only.

In the tick logic, `f` starts at 0.98F. When the coconut is on the ground (`field_70122_E`), it becomes 0.58800006F, and then, if the block beneath is non-null, that block's `field_149765_K` times 0.98F. The result scales both horizontal motion components, while vertical motion keeps its own fixed 0.98 factor. In `func_180430_e`, `i` is the ceiling of `distance - 1.0F`. When it is positive, every entity in the slightly grown bounding box takes `min(floor(i * 2), 15)` damage. The comment spells this out in terms of "i", so renaming the variable forces a rewording of the comment as well.

I'm choosing `friction` and `fallHeight` because they describe what each value is. This is a pure rename, so I'm leaving every constant alone: 0.98F, 0.58800006F, the 0.9800000190734863D vertical factor, the 0.25D expansion, the 2.0F multiplier and the cap of 15. I'm also not restructuring the logic. One example is folding the non-null ground check into the default, which is tempting but would be a separate change. The odd field and method names stay as they are, because renaming those would reach beyond this file.

The edge cases are unchanged: a fall of 1.0 or less gives a non-positive height and no damage, and the cap still applies. A test comparing damage for a few fall distances would pin this down. A fall of 4.5 should still give 8 damage, and large falls should still give 15. The small loop-index rename in the plant helper goes along with this as the same kind of tidy-up.